Many lowered-form Compose entry points each repeat the same two-line bridge: they build a local `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. That pattern is copied into dozens of helpers, including LazyColumn, rules and lore text, counter rows, switches, boxes and nav hosts. Each copy needs an unchecked-cast suppression, which makes it easy to get wrong and noisy to read. I want one shared way to run a composable body from a lowered caller, with every call site using it and behaving the same as it does now.

Right now every lowered helper in this object follows the same shape. The LazyColumn wrapper taking `default` bits, `m` for rules text, `j` for italic lore, and the name/value/max counter row all do it. Each declares `val body: @Composable () -> Unit = { ... }` and then calls `(body as Function2<Composer, Int, Unit>).invoke(composer, changed)`. The cast works because a composable lambda compiles to a function taking the composer and changed flags. But the trick is open-coded everywhere. Each copy carries `@Suppress("UNCHECKED_CAST")`, and some spots put the suppression on the statement itself instead of the function.

I'll put the bridge in one place, a `lowered(composer, changed) { ... }` function in `app.lambdas`. Each site then becomes a single call with a trailing composable lambda. I'm not adding an extension on `Composer` or a base class. The call sites are spread across objects, top-level functions and a `Lambda` subclass (`TopBarLambda.invoke`), so a plain top-level function with a plain import fits all of them. The lambda bodies stay exactly as they are. That covers the `default and 1`/`default and 2` fallbacks in the LazyColumn wrapper, the `with(scope) { Modifier.weight(1f) }` use in the counter row, and the early `return` in `TopBarLambda` before the bridge runs. So the only moving part is how the body gets invoked.

There are a few edge cases. The lambda still has to be `@Composable`, so `lowered` must type its block parameter that way, or the cast inside it would call a plain function with the wrong arity. Argument order matters too, because these helpers disagree on parameter order: some take `(changed, composer, …)` and others `(…, composer, changed)`. Every call must pass composer first and changed second. Work done before the bridge must stay outside it. `RosterRoutes` gets its view model from `composer` before building the body, and that should stay where it is. The `@Suppress("UNCHECKED_CAST")` annotations on these functions can probably go once the cast moves. I'll leave them for now and check separately whether anything else in each function still needs them.

Every file with this pattern needs the import and the rewrite, including the remaining ones beyond this object. A test should render a couple of these helpers, say `m` and the counter row, and check that the text shows up. It should also check that the counter buttons still fire `onValueChange` with value minus one and plus one, and that they are disabled at 0 and at `max`.